The settings screen no longer builds against the current DataStore preferences library. The `edit` extension it imports has moved, and the edit block must now work on the library's core mutable preferences type. Saving "open the round editor after adding a round" has to compile again and keep persisting the value.

Today `updateOpenEditRoundAfterNewRound` imports `edit` from `androidx.datastore.preferences` and hands it `SetOpenEditRoundAfterNewRoundAction(enabled)` as the transform. In the library version we are on now, `edit` lives under `androidx.datastore.preferences.core`, and its block type is `suspend (androidx.datastore.preferences.core.MutablePreferences) -> Unit`. So the old import no longer resolves. The action class in `app.data.db` is also changing: its constructor now takes a trailing completion argument that goes unused, like the new `SaveLanguageJob`, `SaveThemeJob` and `SaveSoundEnabledJob` classes. I pass `null` for that argument.

I keep the named action class and do not switch to an inline lambda, so the write logic stays in one place in `app.data.db`. Kotlin does not infer that the class instance is the exact suspend function type, so I cast it explicitly to the `MutablePreferences` transform. That cast does not check the receiver type at runtime, so I need to check its declaration. The KDoc promise of one edit transaction that suspends until the change is saved still holds. A test should toggle the setting both ways, then read the stored flag back after `updateOpenEditRoundAfterNewRound` returns.